The goods list and the loading and unloading quay lists in the transport and attestation screen depend on the Realm result type returned by the services' sortByLibelle. The fragment should keep building these lists when those lookups return an ordinary Java List, so the lists work without being tied to that type.

Right now getListeMarchandise, getListeQuaiChargement and getListeQuaiDeDechargement each open the default Realm and call sortByLibelle on MarchandiseServiceImpl or QuaiServiceImpl. They store the result in a RealmResults local, pass it to the matching initListe method, and then close the Realm. A RealmResults is a live view backed by the open Realm, so it is probably no longer usable once realm.close() runs. That matters if the init methods hand the collection to an adapter that reads it later. The service methods' return type is probably becoming a plain List, possibly a detached copy, and a RealmResults local would then no longer compile.

The smallest fix is to type the three locals as List<Marchandise> and List<Quai>. I still need to check that initListeMarchandise, initListeQuaiChargement and initListeQuaiDeDechargement accept a List rather than RealmResults, and that no other caller of sortByLibelle expects a RealmResults. A test should confirm that the spinners still list every goods item and quay, sorted by libellé, after the Realm has been closed.